Starting spectator mode from the launch preferences freezes Eclipse. After the game is chosen, the page syncs and plays tournaments one after another on the UI thread, waiting for each to finish, and the loop has no way out. The workbench stops responding, and nothing can stop spectating short of killing Eclipse. Errors are only logged and the next pass starts, so a lasting failure repeats forever. Spectating should run without blocking the workbench and be stoppable by the user after the current tournament. A failure should end spectating and be reported, not silently retried.

Once host, port and gameId are settled, the method falls into a `while (true)` loop. Each pass builds a fresh `ProjectProperties`, calls `autoSync`, and gathers the players registered for that game id from the plugin state location. It tops them up from `Launcher.getSamples` until `getPlayersPerMatch` is reached or the samples run out, then turns them into `IPlayer`s from the skin. It starts a `Tournament` in a new `MainWindow` through `launcher.play` and then calls `thread.join()` before `mw.exit()`. All of this runs on the UI thread. The join blocks the display for as long as a tournament lasts, and the loop starts again at once. The only exits are the early returns before the loop. The catch block only traces the exception, so a failure that happens every time turns into a tight retry loop.

The root problem is where the work runs and that nothing can stop it. I want to keep the body of a pass as it is and move the whole loop into an Eclipse `Job` named "Spectate". Calling `setUser(true)` makes it show in the progress UI with a cancel button. I prefer this to a bare `Thread`, which gives the user no way to stop it. I also prefer it to pumping the display inside the loop, which would keep the logic on the UI thread and still need its own stop mechanism. The loop condition becomes `!monitor.isCanceled()`. When the user cancels, the loop ends and the job returns `Status.CANCEL_STATUS`.

Cancellation is checked only at the top of a pass. If the user cancels during `autoSync` or while `thread.join()` is waiting, the current tournament still plays to the end and its window is closed before the job stops. That matches the stated semantics, and I will say so in the comment. I am not trying to interrupt a running tournament. For errors I am changing the policy: the exception is still traced, but the job then returns an `IStatus.ERROR` carrying it. The failure reaches the user and the job stops instead of spinning. The plugin id passed to that `Status` needs to be checked against the plugin's real id.

The anonymous class needs final captures. I copy gameId into a final `spectateId` and use it in `setGameId`, `getGameType` and the player filter. The class also reads `host` and `port`, so I need to check that their declarations are final, and fix them if not. I am also fixing the `SecurityManager` restore. Today it runs only when `launcher.play` returns normally. I wrap the call in try/finally so the saved manager is put back even if `play` throws, and I update the comment to match.

Moving the work off the UI thread means `MainWindow.createMainWindow`, `setMainWindow` and `mw.exit()` now run on a worker thread. I need to check whether `MainWindow` creates its own display or expects the workbench's UI thread. If it expects the UI thread, those calls need to go through the display. The method itself now returns right after `schedule()`, so any caller that assumed it returns only when spectating ends probably needs a look, though the old code never returned anyway.

A test should check four things. The preference page stays responsive after spectating starts. Cancelling the job lets the current tournament finish and starts no further pass, and the result is the cancel status. An exception while loading a tournament ends the job with an error status and the exception attached, with no retry. The security manager in effect before `launcher.play` is restored both when it returns and when it throws.